When the taxi screen gets a location update without asking for a fresh fix, the taxi status request should go out for the rider's last known location from the ride screen's location settings, not from geofence state. Each new request should replace the one before it, so the screen always shows status for the current location.

Right now, when requestLocation is false, the lambda reads the last location by casting viewModel.geofenceState.locationHolder.flow to S0_2 and taking its value. That source belongs to the geofence state, not to the ride view model that now backs the taxi screen. RideViewModel exposes a LocationSettingsManager as locationManager, so I read the last location through getLocationManager().getLastLocation().getState().getValue() and drop the cast. The request body also changes: the status request is now a TaxiTabClickHandler built from the view model and the location, with no continuation argument. TaxiStatusErrorLambda still receives the response. The launch still goes through the view model's launcher. RideViewModel declares statusJob as a nullable Nh.p0_2, and ComposeLauncher.launch probably does not return that type directly, so I wrap the result with p0_2.of before storing it.

The existing behaviour stays in place. A null location skips the request. Any earlier statusJob is cancelled with e(null) before the new launch. onDone runs once as soon as launch returns. A test should check three things: with a location, the old job is cancelled and the new one is stored; with a null location, nothing is launched; and onDone is invoked exactly once in both cases.